The chat message types (text, url, file, form, form submission) inherit from a UI helper class named for collections, so the message layer depends on UI support code. They should share a common base that belongs with the messages, without changing previews or payloads.

Right now FilePublishMessage and its siblings extend app.ui.support.CollectionsUtil. They override getPreviewText and call CollectionsUtil.toPreview on the caption, text, URL message or JSON string. DispatchRunnable casts conversationMessage.d to CollectionsUtil and calls getKind and getText. The class name says nothing about messages, and the package direction is wrong. I will add an abstract PublishMessage in chat.message. It declares getType, getPreviewText and getPayload, plus a static toPreview that turns null into "". Then I retarget all five subclasses and their toPreview calls, and drop the now-unused import.

I could leave the UI class alone and only rename it, but that keeps the message layer tied to UI code. In DispatchRunnable I switch the cast, and the calls go to getType and getPreviewText. I still need to check that those return what getKind and getText did, especially for type 1 text messages, where an empty value skips the database update. Tests should check that toPreview(null) returns "", that each subclass preview matches its source field, and that an empty text message is still not written.